When the system destroys the USB device screen without the user finishing it, for example when it reclaims memory, its background reader thread keeps running. Destroying the screen should stop that thread so no reader is left running after the screen is gone.

USBDeviceActivity probably starts a reader thread, an inner class of the activity, that polls the serial driver. Its shutdown probably happens only on the path where the activity finishes itself, such as the stop button or back. When the system pauses, stops and destroys the screen without isFinishing being true, nothing tells the loop to end. The thread then outlives the activity and probably keeps holding a reference to it. The fix is to end the loop and release the thread in the destroy callback, whether or not the screen is finishing. Tying the cleanup to finish() alone is what misses this case. The stop signal must be safe to send twice, because a screen that finishes itself is also destroyed. The thread may be blocked in a read when the signal arrives. If so, it probably needs an interrupt or the port closed so the loop can see the signal.

The test logs in, opens the screen as the "+" menu does, and drives it through pause, stop and destroy. It then waits until no live thread has USBDeviceActivity as its enclosing class. That checks the outcome without depending on a field name.